The console that stands in for the phone when running the app on this machine has no way to get push messages, notifications or links to the app. So nobody can try, from a command file or stdin, what happens when the server sends a push, when the person taps the notification it shows, or when they open a deep link. The console should deliver a push with chosen key/value pairs as Firebase would, print each notification the app posts, let the last one be tapped, and open a URL with whichever activity takes it. The usage text and class doc should describe these commands.

Today the console reads commands like tap, type, back, shot and where. After each one it starts the activities the app launched, closes finished ones, reports GL surfaces, prints new toasts, and shows the screen. Anything that reaches the app from outside a screen is limited to the system permission dialog, the SMS retriever broadcast and location fixes. A push from Firebase never reaches the app, notifications the app posts are never printed, and there is no way to fire an ACTION_VIEW for a link. So the notification and deep-link flows cannot be run at all.

For push I want the app's own messaging service to get the message, not a stub. I resolve the service the app declares for com.google.firebase.MESSAGING_EVENT in its own package, build it with Robolectric.buildService, create it, and call onMessageReceived with a RemoteMessage built from a Bundle. Firebase writes notification fields as gcm.notification.title and gcm.notification.body and marks them with gcm.n.e, so title= and body= go there, every other key goes in as data, and I add a google.message_id. Firebase calls onMessageReceived off the main thread, and app code may depend on that (for example by posting to the main looper). So I run it on a thread named like Firebase's handler thread and join it, then destroy the service. I could send the intent and let the service dispatch it itself, but that goes through Firebase internals that are hard to drive under Robolectric. Calling the callback directly is simpler and is what the app's code sees anyway.

Parsing has to allow values with spaces, such as body=on the way. The command splitter gives me words, so push/2 and push/3 both rejoin everything after the command and split only on whitespace that comes before a KEY= token, where a key is word characters or dots. A pair with no key before '=' is an error. I'm not sure how words are split into at most a few parts upstream, so the arity cases probably cover all inputs. That still needs a look.

Notifications show up in the same post-command pass, next to toasts. I read ShadowNotificationManager's getAllNotifications and keep the ones already printed in an identity set, because Notification doesn't define a useful equals. Each new one becomes "the last one" and prints its EXTRA_TITLE and EXTRA_TEXT. tap-notification sends the last notification's contentIntent, or fails with "no notification" if none has been shown yet. The activities it starts then come up through the usual startActivities path. open URL starts an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK from the application context, so the manifest's intent filters pick the activity.

One more thing. Notification layouts, and views built in code, can carry ids made with View.generateViewId. Those have no package byte, so looking up their resource name throws or gives nonsense. idName now treats an id whose top byte is zero the same as NO_ID.

To check it, push title=Hi body=a b c order=7 should print one notification line "Hi / a b c", and the app's service should see order=7 in its data. A second pass that posts nothing new prints nothing. tap-notification before any push reports no notification, and after a push it opens the activity the intent points to. open with a link the manifest handles brings up that activity. The usage string and class javadoc should list the new commands.